The auction freeze tab can crash when balance data arrives before its view has been set up. If updateData runs before initView and the auctions list is non-null, it tries to set the title on a text view that is not bound yet. The data can come in either before or after view setup, so it has to work in both orders. The title "拍卖中 ¥：" plus the running total should always end up on screen, whichever comes first.

Today updateData in MoneyFreezeAuctionFragment always stores ingData, and it passes the list to the adapter only if the adapter exists. The title is handled differently: when ingData is non-null it calls setText on freezeTitle directly. But freezeTitle is only bound through findView in initView, and the doc comment already says updateData may run before initView. In that order freezeTitle is null, so the call throws a NullPointerException. Even if it didn't crash, the title would be lost.

I'll handle the title the way the list is already handled. I'll keep the built string in a new field and apply it right away if the view is bound. initView will then apply any stored text after it binds freezeTitle. I could instead keep the whole data object and rebuild the label in initView, but keeping only the string is enough and avoids holding the bean. When ingData is null nothing is stored, so the layout's default title stays, as it does now. The doc comment needs to say the text is kept and shown once the view is bound. A test should call updateData with a non-null list before initView and check there is no crash and the label shows the sum after initView. It should also check that calling them in the opposite order still updates the title immediately.